The image survey question still gets its request handler and storage helper through the older `ServiceLocator`, while other screens such as the pulsa adapter now use the shared `AppConfig` in the `configurations` package. The ARM URL flag also has to keep working in the same file, even though it sits on a different class with the same simple name. I want the image question moved onto the shared configuration entry point, like its neighbours, so service wiring lives in one place. Queue saving, file upload with retry, and remote path selection must behave exactly as before.

Today `ImageQuestion` imports `ServiceLocator` and calls `getInstance().createRequestHandler(context).saveQueue(...)` to store the upload job. That job is tied to the active queue entry through `setDependantId`. It also calls `getInstance().createStorageHelper(context).upload(...)` to push the file. On success it records an `Answer2` of `IMAGE_BOX_TYPE`, and on failure it hands the file back to `handleImageSelection`. Separately, it reads `armUrlEnabled` from an `AppConfig` imported from `app.common.core` to choose between the `s4_question2_image_path` layout and the other path. The adapter and other question classes are already being moved onto `com.elsavex.advoticssalesforce.configurations.AppConfig`. This file is one of the remaining callers of the old locator.

I swap both service calls to `AppConfig.getInstance()` and keep the factory method names and arguments unchanged. The catch is the name clash: once the configurations `AppConfig` is imported, the flag class can no longer be imported under the same simple name. I could alias the service class by fully qualifying it at both call sites. But the service class is what the rest of the codebase now uses by its short name, so it gets the import. The one flag read becomes a fully qualified reference instead. I write that reference as `app.AppConfig.armUrlEnabled`. That is a different package from the removed import, so I still need to confirm that `app.AppConfig` exists and is the class that carries `armUrlEnabled`. If it isn't, the branch won't compile, or it will read the wrong flag. I also need to check that the configurations `AppConfig` really exposes `createRequestHandler` and `createStorageHelper` with the same signatures.

Nothing else in the file should move. A test should pin down a few things:
- Both values of the ARM flag still select their respective remote path.
- The saved queue model carries the active queue entry's id as its dependant id.
- A successful upload produces an image answer with the remote URL.
- A failed upload re-enters `handleImageSelection` with the same file, item, URL and description.